The summary card panel for SSN results doesn't compile against the current SSN result class, which exposes messages and links through differently named getters than the panel calls. The panel has to build again so the Messages and Links cards still show their HTML text.

SummaryCardPanel fills the Messages and Links cards by calling getMessages() and getLinks() on owner.ssnResult. It strips the heading and the <p> tags from each result before putting the text into an HtmlTextPane. The result's accessors are named getMessage() and getLink(), in the singular, so these calls no longer resolve. Other parts of the SSN views had the same problem: SsnDetailPanel and SsnTreeCellRenderer called hasIssues(), and they now call hasErrorOrCWarn(), which is how the result type answers that question. I'll change the two calls here. The rest of the panel stays as it is: the heading removal, the <p> stripping, and the title count from getMessageCount().

I'll point the calls at the accessors that exist. I won't add old-named wrappers to the result class, because the other SSN views are moving to the current API too. One thing still needs a look: that the singular getters return the same full HTML block the plural ones did, and not just the first entry. A test should check that both cards show the complete text with headings and <p> tags removed, and that the title shows "Messages" with no count when there are zero messages.